The folder import screen's view setup is hard to follow and its teardown is fragile. The observers on the view model's state, pending events and messages are wired through unclearly named types and a one-letter method. The code reads as if it bypasses the standard lifecycle-aware observation API. onDestroyView sets the fragment's called flag directly instead of letting the superclass do its own teardown. I want this fragment to observe through the standard lifecycle API and to tear down its view the normal way, so future changes to the base class's teardown also reach this screen. Behaviour should otherwise stay the same.

In onViewCreated the fragment reads stateView, pendingEventsView and messagesView from the view model. It declares them as androidx.lifecycle.b and the owner as ComponentOwner, and registers each observer through a method called e. Each observer is an ObserverAdapter of kind 2, whose block field holds the action. For state, that action is a BoundAction of kind 11 carrying the fragment and the song list adapter. For pending events and messages, it is a FolderChangeListener of kind 0 or 1. All three are bound to getViewLifecycleOwner(), so they stop when the view is destroyed and do not stack when it is recreated. I keep that binding exactly as it is.

The readability problem is only in the names. These are LiveData instances observed against a LifecycleOwner, so I declare them as LiveData and LifecycleOwner and call observe. The adapter's field becomes callback, which probably means ObserverAdapter's declaration changes with it and needs a check. The same cleanup is happening in the set screen classes, where accessors and helpers get clearer names. I don't rewrite the observers as lambdas or restructure the BoundAction and FolderChangeListener setup, including the storeStoreFence calls. That would change construction order for no benefit here.

The real behaviour problem is onDestroyView. Setting this.called = true satisfies the framework's check that the superclass method ran, but the superclass never actually runs. Any teardown in BaseFragment or Fragment is skipped. Calling super.onDestroyView() sets that flag itself and also does the real work. I put the super call first, where the flag assignment was. The dismiss-listener removal and dialog dismissal that follow stay unchanged, so dismissing there still does not trigger the listener's callback after the view is gone. I still need to look at whether BaseFragment's onDestroyView touches anything the dialog code below depends on. That ordering should probably be confirmed.

Tests should pin down three things. Destroying and recreating the view must leave exactly one active observer per LiveData, so a state update reaches the adapter once. onDestroyView must complete without the framework complaining that the superclass was not called. A dialog showing during view destruction must be dismissed without its dismiss callback running. State, pending-event and message updates should still reach the same handlers as before.